Tests built on the common app test base leak process-wide static state into one another. Only the robot tests clear the dashboard pager and its Bluetooth flag, and nothing clears the stored device id or the update-version loading flag. The result is that a test's outcome can depend on which tests ran before it. Every test should start as if the app were a fresh process, whichever base class it uses.

Today AppTestBase.resetState resets the backend stub, clears ShareedPreferencesUtils.sp and empties BaseActivity.list. DevicesTestBase has its own @Before that uses reflection to null the private static UnbindEquepmentPager.pager and sets isconnection to false. Tests that extend AppTestBase without going through DevicesTestBase, such as AccountTest through AccountTestBase, never get those resets. Two more statics are reset nowhere: UnbindEquepmentPager.deviceid and UpdateVersionActivity.isload. The account tests start the update and download flow, so a stale isload can probably change what a later test sees.

I am moving the reset into AppTestBase.resetState so that one place defines "new process" for all tests, and I am deleting DevicesTestBase.newProcess along with its now-unused Before and Field imports. resetState therefore declares ReflectiveOperationException. pager is private, so it has to be set through reflection. The other fields are assigned directly. The download test in AccountTest changes separately: it calls onStartCommand on the service instance so the notification can be checked before the service finishes. A good check is to run the device and account tests in both orders and confirm that each passes either way.